The grade screen and other activities still import the old Android Support Library classes (AppCompatActivity, Toolbar, ConstraintLayout, ActionBar). The project is moving to AndroidX, and mixing both breaks the build and blocks updated dependencies, so these screens need to compile and behave the same on AndroidX.

GradeActivity extends AppCompatActivity from android.support.v7, uses the support Toolbar and ConstraintLayout, and in its toolbar setup it declares a fully qualified android.support.v7.app.ActionBar to hold the result of getSupportActionBar(). Once the project's dependencies point at AndroidX, those support classes are no longer the types that setSupportActionBar and getSupportActionBar work with, so I move everything to the androidx equivalents: androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.app.ActionBar.

The inline fully qualified ActionBar type is easy to miss with an import sweep, so I fix it by hand instead of adding an import. The call actionBar.a("") has an unclear name; I leave it as is, but it still needs a look to confirm it resolves on the AndroidX ActionBar. Other activities need the same import swap, and layout XML tags and Gradle dependencies probably need checking too. A build plus opening the grade screen and checking its toolbar is the main test.